The delivery switch listener in the auction order confirmation screen repeats the same two steps in both branches: showing the loading dialog and requesting the prices. Tidy this so the shared behaviour lives in one place, without changing what the user sees in either switch state.

In the listener on switchDelivery, the checked branch sets isForwardPay to "y" and the unchecked branch hides llDeliveryInfo and sets isForwardPay to "n". Both branches then call dialog.show() and getForwardDelivery(storagePeriod) in the same order. The only real difference between the two states is the flag value and hiding the delivery block. Keeping the two calls duplicated invites the branches to drift apart whenever someone edits the request flow.

I'll keep only the state-specific work inside the if/else and move the dialog and request calls after it, so they run once on every toggle. isForwardPay is still set before getForwardDelivery runs, which matters because the request probably reads it. I'll also rewrite the comment above the listener to say that both states show the dialog and fetch prices with the chosen coupon. A test should toggle the switch both ways and check that the dialog shows, the request fires once with the right flag, and the delivery block is hidden when the switch is off.